Several places that open the mail editor for a new message pass a bare 1000 as the "ReplyFwdMode" extra. Nothing says what that number means, and each call site can drift from the editor's own definition of the mode. These callers should refer to the editor's named normal-compose mode.

In MailDetailFragmentListener, the new-mail intent sets "ReplyFwdMode" to the literal 1000, next to the provider number and "CurrentIndex". The same literal appears in MailListFragmentListener, MailListUxActivity and MailActionHelper. The value means "normal compose, not reply or forward", but only MailEditActivity really owns that meaning. If the editor ever renumbers its modes, these callers would quietly open it in the wrong mode. I'll use the editor's named normal mode, MailEditActivity.MODE_NORMAL, which means importing MailEditActivity here. I'd rather reference the editor's own definition than declare a local constant in each listener, which would just copy the magic number.

I still need to confirm that the editor's normal-mode constant is 1000, so that behaviour stays the same. The extra key string itself is left as it is. A test should check that the intent built here carries a "ReplyFwdMode" equal to the editor's normal mode, and that the editor treats that value as a fresh message.